The emotion keyboard helper has local variable names that make the code harder to read. In the soft-input height calculation, the root view's width is held in a variable misspelled "conentWidth". In restoreContent, expandContent and the panel-showing method, layout parameters sit in variables named "localLayoutParams", which adds noise and no meaning. The names should be spelled correctly and read clearly, so the next person working on keyboard and panel layout does not stumble over them. Behaviour must not change at all: same measurements, same orientation check, same layout updates.

In the soft-input height calculation, the code reads the decor view's root, takes its height and its width, and treats the view as portrait when the height is strictly greater than the width. The comment above that check notes that a square root view counts as landscape. The width variable is spelled "conentWidth", a typo. Elsewhere, restoreContent casts the content view's params to LinearLayout.LayoutParams, pins the height to the current height and sets weight to 0. The panel-showing path sizes panelView to the soft input height. expandContent sets height 0 and weight 1. All three hold the params in a variable called "localLayoutParams".

I am renaming only: "conentWidth" becomes "contentWidth" and each "localLayoutParams" becomes "layoutParams". I am keeping the strict greater-than comparison exactly as it is, so the square case still resolves to landscape. The casts, the assignment order and the setLayoutParams calls also stay the same. In expandContent there is already a cast alias named "params". Merging it with the other variable would be a small tidy-up, but it goes beyond renaming, so I am leaving both in place and changing only the one name. Every variable is method-local, so nothing outside these methods refers to them. I still need to check that no other local in those methods is already named "layoutParams" or "contentWidth", which would shadow or clash.

This fits with a similar naming cleanup in the update notifier. There, the msg.arg1 and msg.arg2 locals become "current" and "total" before they are passed to setProgress in the same order.

No new test is strictly needed because behaviour is identical. Compiling the project and running the existing UI checks should be enough. If I add a test, it should confirm two things: a square root view is still treated as landscape, and expandContent and restoreContent still produce weight 1 with height 0, and weight 0 with the measured height, respectively.